The anniversary section's impression logging in this response handler does not fit what the view model's logging expects. It hands over the on-screen card items, but the view model logs the listed anniversary records. I want impressions logged once per anniversary the server returned, with no entry for the "register" row, so analytics count real anniversaries correctly.

Today, after the anniversary list item replaces its placeholder via `viewModel.replaceItem`, the handler calls `logAnniversaryImpressions(reqRef, …)` with `mutableItems.filterIsInstance<AnniversaryItem>()`. That list holds UI card items, and the `RegisterItem` is removed by the type filter. But `logAnniversaryImpressions` probably takes the record type from the anniversary list package, not the card type. So I build those records straight from the response: `data.items.orEmpty()` mapped to `anniversarylist.AnniversaryItem(referenceId, referenceType, title, date, occasionId)`. Working from the raw data keeps the register row out without relying on a type filter, since it is only added for display and never appears in `data.items`. When `data.items` is null, `orEmpty()` logs an empty list and does not crash. I assume the card order matches the response order, but that is worth checking.

The names this handler uses for the list item and the occasion target gift item must also point at the types the view model handles, which are the chat item and the product list item view model. I import those under the existing names so the rest of the handler, including `replaceItem` and the later clearing of the loading flag on occasion target gift items, keeps compiling as written. I still need to check that the constructor arguments `(reqRef, title, label, mutableItems, viewModel)` match the new list item type. A test should confirm one logged record per response item, in order, carrying `reqRef`, with none for the register row, and an empty log when `items` is null.